When I share the score of a finished online game that ended without a winner, the share dialog says I lost. Sharing should only claim a loss when the opponent actually won. Other outcomes, probably a tie, should get the text meant for them, so shared results match what happened.

In ShareGameScoreDialog the text is picked by comparing g.winner to GameConstants.facebookID. The first branch gives the won text when they match. The second branch tests whether they do not match, which is always true once the first branch has failed. So every non-win takes lbl_share_lose_text, and the final else can never run. That unreachable else is probably meant for a tie or for a game without a winner.

The fix is to make the loss branch check that the winner is the opponent, comparing g.winner with opponent.id, the opponent object already used in this code. That way anything that is neither my id nor the opponent's falls through to the else. I still need to check how g.winner is set for a tie, whether it is empty, some marker, or null, since a null winner would fail in the first equals before reaching any branch. A test should cover three finished games: a win, a loss to the opponent, and a game where the winner is neither player. Each should produce its own share text.